In EmailCheckFragment, the success callback for sending the email verification code names its argument `o`. The name says nothing about what the value holds and makes the cast that follows harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The anonymous OperateProtectCallback passed to SafeProtectLogic.sendSmsCode has an onSuccess(Object o) override. It logs and casts `o` to HCResponseModel. It then reads a SendSMSResultModel from getData(). When that model is non-null, it updates ticket. The single-letter parameter name hides that this is the server response, and the comment above the cast already calls it the success result. I want to rename the parameter to `response` and update the one place it is used, the cast.

This is purely local. A parameter name is not part of the override signature, so the interface and any other implementations stay as they are. The cast, the null check on the model and the ticket update are unchanged. No test needs new assertions. It is enough that the code still compiles and that any existing coverage of the send-code flow still passes.